CompanyInfoActivity still refers to its logger and its RxJava stream type by short, opaque names: j_2 for logging and y as the return type of the postApi callbacks. Nobody can tell what these are without digging, and they don't match the library names used elsewhere. The screen should refer to the logging library and the RxJava Observable by their real, readable names, the same way the sibling activities and fragments are being cleaned up. Runtime behaviour must stay the same. This is a readability and maintainability fix.

Today the company-info screen imports c.h.a.j_2 and calls j_2.b(...) to log the brand count before it opens DeviceBrandPickerActivity. Its two TTCallback overrides, the one that calls modifyEnterPrise and the one that calls getEnterPriseDetail, declare postApi as returning d.a.y. What those names stand for is unclear from reading them, which makes the file hard to follow. The same cleanup is running through BusinessAuthActivity, NewMainFragment and BaoXiuActivity, so this file should use the same readable names.

I'll follow the convention those files use. The import becomes com.orhanobut.logger.Logger, and j_2.b maps to Logger.e, just as they map b to e and a to d. The stream type becomes io.reactivex.Observable. I'm keeping Observable raw to match the other files, rather than adding a type parameter. That holds only if the TTCallback base method's return type really is the same Observable. Otherwise the override won't compile, so I need to confirm that in the base class and in TTHttpService's return types. The message string "wlj:editDeviceBrand:" and the size computation stay as they are, so log output keeps the same tag and level.

This file doesn't reference EventBus or Observer, so none of the other renames seen in the sibling files apply here. I should still check whether any other short-named imports remain in this file. A test would mostly be compilation. It should also pin down that editing brands still opens the picker with non-null brand lists, and that both callbacks still issue the same requests with the same parameters, including the optional "otherBrands".